The search fragment's intent builder, like the other screen builders, goes through an opaque helper whose methods have unreadable one-letter names. It should use the Henson library's Bundler directly, so the code is legible and matches the library the extra injectors rely on.

Right now `SearchFragment$$IntentBuilder` gets its bundler from `p2.a_2.a()`. It stores the query with `e("query", query)`, and `BuildStep.build()` copies `b()` into the intent. What these names mean is unclear from the code itself. Reading call sites across the builders, `a` looks like a factory, `b` returns the collected extras, and `c`, `d` and `e` look like typed puts. I want this builder to import `com.f2prateek.dart.henson.Bundler` and call `Bundler.create()`, `put("query", query)` and `get()`. The same swap is going into the other builders: search activity, reading histories, rankings, seasons, and the user and follower screens.

Behaviour should stay the same. The key "query" is unchanged. `query` still returns a `BuildStep`, so build is still reachable only after the query is given, and extras still land in the same intent. Any remaining references to `p2.a_2` probably need a look. A test should check that the built intent targets `SearchFragment` and carries the given string under "query".